Kotlin callers such as the picker callbacks and bed handler call setContent, setEditCallBack and setChooseCallBack on InfoItemView, but these exist only as properties, so the calls do not compile from Kotlin. Both method-style calls and property assignment should work, with identical behaviour.

In InfoItemView, content is a var whose custom setter stores the value and updates the EditText or hint. editCallBack and chooseCallBack are lateinit vars. From Java these show up as setContent and friends. Kotlin, though, does not expose a Kotlin class's property setters as callable methods, so calls like itemBed?.setContent(...) fail. I can't just declare fun setContent(value: String?), because it would have the same JVM signature as the generated property setter and the compiler would reject the clash.

So I'll rename the generated setters with @set:JvmName (assignContent, assignEditCallBack, assignChooseCallBack) and add real functions that delegate to the property assignment. The custom setter logic then runs either way. Java callers keep working, because the new functions have the same JVM names and parameter types the old setters had. A test should check that setContent(null) shows the hint exactly as content = null does, and that editCallBack reads back what setEditCallBack set.